On the home screen, picking a new region is fragile when the server misbehaves. If the region update request fails, the error toast appears but the progress spinner for that change probably stays up and blocks the screen. Also, if the home data fails to load, the region picker seems to have nothing to offer, so the user cannot change region at all. Picking a region should work even when the home data is missing. A failed update should show its error and close its own spinner, so the app stays usable when the network or server is flaky.

Tapping the region text on MainActivity opens a picker dialog with a NumberPicker wheel of regions. Choosing one calls the "updateregions" endpoint behind a progress dialog. On failure the server's message, "地区更新失败", comes back as a toast. I suspect the failure path shows the toast but never dismisses the spinner, which would leave a modal dialog over the home screen. The region list also probably comes only from the "InitData" response. When that fails the wheel is empty and the picker is useless, though changing region is a natural way to recover.

The fix has two parts. The failure callback of the region update needs to dismiss the same spinner it opened, the same way the success path does. The regions also need to reach the picker on their own, apart from the home payload, so an "InitData" failure does not empty the wheel. I prefer loading the regions separately over retrying InitData, because the home data can keep failing while the region list is fine. Since the regions now arrive on their own schedule, a tap that comes before they land should not crash. The picker then needs to fill once they arrive. Other screens where loaded data can be missing, such as supplier detail, the suppliers list and brand categories, need the same care about taps and pulls on empty state.

For the test, I stub "updateregions" to throw a Fail with "地区更新失败". I choose the third entry with AccountTest.choose, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I make "InitData" fail too and reset ShadowToast so the earlier toast cannot satisfy the wait. I build a fresh MainActivity and pick the second region. Seeing the region update's error toast proves the picker had entries and the request went out even without home data. The new activity is torn down at the end.

Because the regions arrive on their own, a helper keeps tapping the region text until the latest dialog holds a NumberPicker with getMaxValue() greater than 0. A small recursive search over the decor view finds that wheel, so the test does not depend on the layout's ids.